Profile image loading and uploading in GoogleStorageDAO crashes in several situations. It crashes when the user record is missing, when the hosting activity has already gone away, when the picked image can't be read from the device, and when no image view is passed to the upload methods. There is also a visible bug: after a user uploads a new profile picture, the view that started the upload doesn't show it. These paths should fail quietly instead of crashing, and a successful upload should show the new picture right away.

The image-loading code reads `user.getProfileUrl()` in several places with no check that `user` exists. In the comment-image branch it builds `commentImageUri` from it unconditionally. In the post-image branch it does the same whenever the `userIdx` matches the signed-in account. The later path that sets up `uri` also calls `user.getProfileUrl()` after a block that may leave `user` unresolved. A missing user record therefore ends in a NullPointerException. I want the comment and post branches to fall back to the plain `uri` that is already available when `user` is null. That keeps the cacheable behaviour the existing comment describes for other users. On the later path there is nothing useful to load, so I return early before dereferencing.

When `isAvailableActivity` fails, the current `else` branch still calls `GlideApp.with(context)` on the same context and loads into the view. That defeats the point of the check: asking Glide to start a load for an activity that is finishing or destroyed is exactly what the guard exists to avoid. I am removing that fallback rather than trying to switch to an application context. If the activity is gone, there is no visible view worth updating. An application-context load would outlive the screen and could target a stale `ImageView`.

Both upload methods catch the `IOException` from `MediaStore.Images.Media.getBitmap` and then carry on. In the first upload method, a null `bitmap` goes straight into `getStringImage` to build the `RequestBody`. In the second, it probably reaches the same kind of encoding step further down. I am returning right after printing the stack trace. A failed read then does nothing instead of crashing or sending an empty upload. The success callbacks also call `imageView.getContext()` before posting the toast, and callers may pass no view, so that condition needs a null check on `imageView` first.

The visible bug is in the first upload's success path. It calls `loadUserImage(sender.getIdx(), imageView, false, false)` after updating the self-update time. The first boolean looks like the flag that controls whether the image is actually set into the view. With it false, the reload does nothing visible, so the freshly uploaded picture never appears. I am passing `true`. The own-user branch then appends the new `?t=` value and bypasses the cached image. The parameter name should be confirmed against the method signature.

Tests should cover these cases:
- A missing user loads the comment and post images from the fallback `uri` without throwing.
- An unavailable activity results in no Glide call at all.
- An unreadable image path aborts the upload before any request is built.
- Uploading with a null `imageView` completes without crashing and without posting the toast.
- After a successful self-upload, the view receives a URL with a `?t=` suffix.